When a user closes the common progress reward dialog, it posts a close notification carrying whether the user is a novice. Listeners for the novice flow are probably keyed to a different event type, so the close may never reach them. The dismissal should announce the novice state under the type those listeners observe.

Right now onCloseClick tracks a timing event and hides ivClose. It then builds a DialogCloseEvent from isNovice and posts it through the application-scoped FlowBusCore, keyed by that class's name with a delay of 0L, and finally calls dismissAllowingStateLoss. FlowBusCore routes by class name string. So any observer registered for a different event class will not get this post, even when the payload is the same novice flag. The codebase seems to be consolidating its events, and AgainRewardDialog now observes TaskCompletion where it used to observe CoinInfoChanged. Following that, I should publish a NoviceEvent built from isNovice instead of defining another close-specific type.

The import has to change along with the constructor and the class-name key, because the key must match the payload type an observer casts to. I will keep the 0L delay and the dismissal order as they are. Other places that observe DialogCloseEvent still need a look; they may need to move to NoviceEvent, or the old class may become unused. A test should check that a NoviceEvent observer receives the posted event with the dialog's isNovice value when close is clicked.